The photo tip user list screen, like its sibling screens, still goes through the old in-house helpers for two things. It uses them to measure the status bar height for its top spacer and to drop repeated taps on the back button, the avatar and list items. The project is moving these screens onto the shared click-guard helper and the immersion-bar library's status bar measurement. This screen should follow so the behaviour and dependencies stay consistent. Nothing visible to the user should change.

Today initViews sizes spBar by setting its layoutParams height to StatusBarUtils.getStatusBarHeight on this activity. The back button and avatar click listeners return early when ClickUtils.onClick(it) is true, and the adapter's item listener returns early on ClickUtils.onItemClick(adapter, view, pos). That early return is how duplicate taps get dropped before onBackClick, openUserProfile or ProfileNavigator.openProfile runs. The red envelope user list and the emoji activities are being switched the same way, so this screen would be left on the old helpers on its own.

I'll swap in ImmersionBar.getStatusBarHeight for the spacer height, ClickInvoker.onClick for the two view listeners, and ClickInvoker.tryBrvahItemClick for the adapter's item listener. I'll keep the same early-return shape so control flow is unchanged. I'm choosing the matching replacements rather than inlining a debounce here so all the screens share one guard. Imports get updated to match: ClickUtils becomes ClickInvoker, and StatusBarUtils becomes com.gyf.immersionbar.ImmersionBar.

The one thing to confirm is that the new calls mean the same thing as the old ones. A true return from ClickInvoker has to mean "drop this click", as ClickUtils did. ImmersionBar's height should match what StatusBarUtils returned, probably including on devices with a notch. The getData()[pos] cast to PhotoTipItem is untouched. A test, or at least a manual check, should pin down three things: a fast double tap on back or avatar fires only once, tapping an item still opens the profile for that item's uid, and the spacer height equals the status bar height.